Each question fragment keeps its reference to the AnguiApp application object in a field with a numbered name: app2 in BlankFragment, app3 in CaseFragment, app4 in DiscussFragment, app5 in JudgeFragment and app6 in MultiFragment. The numbers carry no meaning and make the fragments look unrelated when they follow the same pattern. Give the field one consistent, plain name in all of them, with no change in behaviour.

In DiscussFragment the field app4 holds the AnguiApp cast from getActivity().getApplication(). It is assigned in loadModel, read in refreshQuestion through getCheckedFlag, and cleared to null during teardown alongside model. A comment in onCreateView also names it, since bindQuestion reads both model and this field. The sibling fragments use the same pattern with app2, app3, app5 and app6. The suffix looks like a per-class counter. Each field is private to its own class, so no shadowing or collision requires distinct names. I'll rename it to app in every fragment. I considered moving the field up into PubFragment, but that changes the base class and touches more than a naming cleanup needs.

The rename must reach every use in each file, or compilation fails. In DiscussFragment that covers the declaration, the loadModel assignment and read, the getCheckedFlag check, the nulling, and the comment. JudgeFragment and MultiFragment also call isAutoNext, isAutoAddWrong and getAutoNextSeconds on the field, and those calls need the same care. Behaviour does not change, so no new test is needed. A successful build plus the existing flows is enough to confirm nothing broke: loading a question, showing a saved answer, and auto-next.